When several lists show the same feed, or one list asks for more while a page is still loading, each call to loadNextPage starts its own request. The same page can then be fetched twice and duplicate cards can appear. Only one page load should run at a time, and every caller should share its result.

Right now loadNextPage always makes a new CompletableDeferred and sends a request using the current page. If it is called again before the first response arrives, it sends the same page number again, so the cards are probably appended twice. I will keep the in-flight deferred in a field, loading. While that deferred is still active, any new caller gets it back instead of a new request. Sharing the deferred this way beats making callers guard against overlap themselves, because several lists can be bound to one FeedInstance.

The exception is a stale feed. If isStale is set, a load that is already running is for old data, so I skip the shared deferred and start over from page 1. That lets a refresh go through even while a load is running. A test should check three things: two back-to-back calls return the same deferred and send one request, a call after that deferred completes starts a new one, and marking the feed stale during a load starts a fresh page-1 request.